Fragments reach their host activity through a `mainActivity` member that behaves like a stored value. That is fragile in code that runs later: click handlers such as the tutorial buttons, the "show_sc" checkbox and the stroke width and blur dialog, and suspend helpers that resume after awaiting work. There, the fragment's link to its activity may have changed or gone away. Every fragment and helper should look up the activity afresh each time, so that it is always the one currently attached.

Right now `MainFragmentClickListener` reads `fragment.mainActivity` as a property. It does so in the tutorial branch to open the video URL and show the `is0.T` message, and in the checkbox branch to set `viewModel.isEnabled` and save it through `is0.K`. It also reads it twice in the stroke-settings branch to get a context for `PreferenceManager` before writing "stk_w" and "stk_blu". The suspend extensions behave the same way, including `resetCanvas`, `recolor`, `colorChange`, `openProject`, `loadProjectStains` and `loadStainBitmaps`. Several of them read the property after a suspension point, such as `withContext(Dispatchers.IO)`. A property form suggests a value that is captured once. That is the wrong model for a fragment whose attachment can change between a click or a resume and the moment the code actually runs.

I plan to turn the member in the base fragment into a function, `mainActivity()`, that resolves the attached activity each time it is called. I prefer this to a nullable property with checks at each call site. The callers already assume a non-null `MainActivity`, and the call syntax makes the lookup visible. Because the member's shape changes, every caller has to change too: this listener, `MainFragment`, `MyProjectsFragment`, all the extension files, and probably other fragments I still need to check. The compiler will flag any caller I miss.

Behaviour should otherwise stay the same, since the same preference keys and values are written. A test should check two things. First, a stroke-width confirm writes both preferences through the current activity. Second, the code still resolves the activity correctly after the fragment is recreated, for example after a configuration change.